The relay DAO's queries use columns that the relay entity does not have: it filters locks on NodeOption = 3 and sorts on NodeAddress. Now that relays are stored with their own column names, locked relays and the name-sorted relay list should come from the columns that actually exist.

Right now getRelaysLock returns rows where NodeOption = 3, and getAllRelay sorts by NodeName and then NodeAddress. RelayEntity is becoming a Room entity on the relays table. Its columns include RelayID, NodeName, kfactor_relay, serial_relay, TankID, timerLock, isLocked and the embedded tank columns. There is no NodeOption and no NodeAddress, so Room's query check will probably reject both queries.

For locks I want the relays that carry a non-zero timerLock. timerLock defaults to 0, so unlocked relays drop out. I could filter on isLocked instead, but I'm treating the timer as the field that records a lock. Whether isLocked and timerLock are kept in step when a relay is saved still needs a look, and so does whether an expired timer is ever reset to 0. For ordering I keep just NodeName. That leaves the order between relays with the same name unspecified. Adding RelayID as a tie-breaker is possible, but nothing shown needs it.

Both KDoc comments need updating to match. A test should insert relays with timerLock 0 and with a non-zero value, check that only the non-zero ones come back from getRelaysLock, and check that getAllRelay returns rows ordered by name.